After the user dismisses the info dialog that reports their data was removed, the compare screen currently sends them to a "back to" global destination. They should instead land on the home screen, a stable starting point, since the data they were viewing no longer exists.

In the constructor's observers, the result for "key_dialog_info_result_data_removed" on the current node is filtered and cast to InfoDialogDestination2.InfoDialogBaseDestination. The subscriber then navigates to GlobalNode.Global.BackToJalveFen. That route's name is unclear, but it probably returns to a previous screen. Once the data is gone, that screen may be stale or empty, so going to GlobalNode.HomeNode gives a predictable place to land. I'm keeping the filter, the cast and the addTo(disposables) as they are and only changing the target. I'm not adding special back-stack handling. Whether navigating to HomeNode clears the stack still needs a look.

Separately, the call that ends with the onResult callback currently passes it as a trailing lambda. I'm passing it as an explicit argument inside the parentheses instead. That should behave the same, assuming the parameter it binds to is unchanged, though I'll confirm it still compiles. A test should emit the data-removed result and check that the navigator receives HomeNode.